The download screens reach for storage, cache-size and network helpers spread over several overlapping utility classes. Two of them each keep their own "use the SD card" check, and the download list, the cached-course list and the cache-detail screen each use a different one. That makes it unclear which helper is authoritative and hard to change storage behaviour in one place. The download list and its sibling screens should each get this information from one consistent set of helpers. They should behave as they do today: the footer cache and free-space sizes, video folder creation, the SD-card choice and the Wi-Fi-only prompt.

Today the download list screen, NewDownloadActivity, mixes four helper classes. DeviceUtils answers whether storage is mounted, gives the total, available and SD-card size strings, and says whether the user picked the SD card. StorageUtils separately answers whether storage is available. CacheDirUtils gives the cached size and the video folders, with a separate getVideoDirForStorage for the SD-card side. ConnectUtils answers the Wi-Fi question. NewHasCacheActivity and NewCacheActivity pull the same kinds of answers from a similar but not identical mix. I want every caller on NetStorageUtils for storage and preference questions, CacheSizeUtils for folders and sizes, and NetworkUtils2 for Wi-Fi.

The target classes don't yet cover every call site. NetStorageUtils needs hasExternalSdCard (true when getExternalSdPath is non-null), isStorageAvailable, isUseSdCard and setUseSdCard, setChoosePathShown, and isWifiOnly. I make isStorageAvailable simply mean isSdCardMounted, which matches how updateCacheSize and the resume-after-network path use it. isWifiOnly is the negation of the "is_start_234cache" preference, the same preference this activity already reads inline before it shows connect_break. The SD-card choice lives under "isUseSdCard" with a default of false. I still need to check which key the old DeviceUtils.isUseSdcard and StorageUtils.isUseSdCard read. If they differ, a user's saved choice would silently reset, so that needs a look before I settle on the key.

CacheSizeUtils needs two additions. onResume calls getVideoDir(this, null) purely to make sure the folders exist. The current two-argument overload forwards to the three-argument one, which dereferences lecture.getCourseId(), so a null lecture would crash on every resume while storage is mounted. So the three-argument form handles a null lecture by running mkdirs on the video root for the chosen storage and returning its absolute path. With that, getVideoDirForStorage folds into getVideoDir(..., true) rather than staying a separate method. NewCacheActivity also needs getDirSize(context, courseId), in MB like getCacheSize. It sums the course folder under both roots and counts it only once when the shared and SD roots resolve to the same file, so a device without a separate card isn't double-counted.

I'm choosing to extend these existing classes rather than re-point the old ones as thin wrappers. Wrappers would leave two names for every question, and that duplication is the problem here. In NewDownloadActivity the migration is mechanical. The mounted check, total and available sizes, getSizeInfo on getExternalSdPath, the useSdcardCache read in initResources, the save-path rewrite when resuming tasks, and both isWifi checks each map one to one, and no control flow changes. The '-' split of the SD size string is untouched, so that parsing still depends on getSizeInfo keeping its format.

Other call sites have to move in step. In NewHasCacheActivity that covers the storage chooser popup, which colours the current choice, records that it was shown and sets the choice, plus the footer refresh and the SD-card detection. NewCacheActivity needs its wifiOnly flag and per-course sizes moved. The old imports go away everywhere, and the remaining screens not covered here need a sweep for leftover references before the old classes can be deleted.

Tests should pin down several points. getVideoDir with a null lecture must create and return the root for each storage flag without throwing. getCacheSize and getDirSize must not double-count when the two roots coincide and must add both when they differ. setUseSdCard followed by isUseSdCard must round-trip, with false as the default. isWifiOnly must track "is_start_234cache" inversely. A smoke check of the download screen's footer with and without an SD card selected would confirm the visible sizes are unchanged.